Each account entry type in the account screen currently names only a kind, not the screen it opens. For entries that open through ARouter, the target route should travel with the entry type. Entries started some other way should carry no route.

Today AccountEnum in AccountItem is a plain enum: venus, p2p, mars, creditassign, repayment, fundlist, weChatService, coupon, vantages, redbag, task, and the loan and divider kinds. It says what the entry is but not where it goes. The mapping from entry to route probably sits in whatever handles the click, which keeps it apart from the list of entries. I want each constant to carry its ARouter path, with an empty string as the default. That way weChatService, the loan entries (dumiao, fund, merak, boxloan, jimuloan) and the dividers need no argument and clearly have no route.

An edge case is that p2p and mars both point at "/myProject/main". Any code that looks an entry up by its path would be ambiguous, so lookups should go from enum to path only.

The click handling probably needs a look. It should build from accountEnum.path when the path is not empty and keep its own code for the other entries. I also need to check that every path matches a registered @Route.

A test should tap an entry, for example 交易明细 in the account grid, and confirm that the expected activity opens.